The upload coroutine in app.ui.myinfo still calls the free-standing showTextToast from app.toast2. Elsewhere, toasts are now shown through the Toast object, as DelayedCodeSendCoroutine already does. Upload failures should keep showing their error toast through that same Toast entry point, so this file compiles and behaves the same as the rest.

FileUploadCoroutine catches errors and shows e.message as a toast. It skips the toast when the message contains "Job was cancelled", when the error is a DorvitecTokenExpiredException, or when reportError is false. In every case it then calls live.setError(e.message). The call goes through a top-level showTextToast imported from app.toast2. Other code now goes through the Toast object, so that top-level import probably no longer resolves, or at least no longer matches. The fix is to import app.toast2.Toast and call Toast.showTextToast(e.message). I still need to check that Toast has a showTextToast member that accepts a nullable String.

I am not touching the condition or the setError call, so the suppression rules stay as they are. A test should pin down three things: an ordinary exception with reportError true shows a toast, a cancellation or token-expiry exception shows none, and setError receives the message in every case.